In LiveStreamViewModel, the player listener is brought in under an import alias, MetadataListener, while the real interface is VideoPlayerListener. Readers searching for VideoPlayerListener usages miss it, and the alias wrongly hints that a separate metadata-only type exists. Refer to the interface by its own name.

The class imports o.VideoPlayerListener under the alias MetadataListener. It uses that alias both as the declared type of the private metadataListener property and as the anonymous object's supertype. That object overrides callbacks such as onLoadingChanged, which are general player events, so the alias misdescribes the interface. The import also names the same package the file already lives in, o, so the explicit import is probably redundant. I keep a plain import anyway so the change is only a rename and nothing else shifts.

I drop the alias and write VideoPlayerListener in the property's type and in the object expression. I keep the property name metadataListener, because renaming it would touch every call site that registers or removes the listener. Behaviour is unchanged, since the type is identical. If any other place in this file still spells MetadataListener, it needs the same rename, and compilation will flag it. No new test is needed beyond a successful build of this file.